On the order confirmation screen, toggling the optional pick service leaves the payable total out of date. The amount only catches up when something else triggers a recalculation. For non-wallet payment types, the amount sent to the payment channel list is goods plus freight and never includes the pick price, even when the user has selected it. Reopening the channel list can also show duplicate payment methods. The total shown and the amount charged should always reflect the current pick selection, and VIP purchases should keep their own total.

The pickPriceLayout click handler flips getPickType through setPickPriceImage and updates the icon. It does not recompute the displayed total, so the amount on screen stays stale until setPayMoneyText happens to run. The fix is to call setPayMoneyText right after the toggle, passing showPayInfo's ded_price. I skip the call when goodsType is "buyvip", because a VIP purchase has its own total of VIP price plus freight, and recomputing it through the generic path would probably overwrite that. showPayInfo should already be loaded by the time the layout is clickable, so the non-null assertion is acceptable here. Even so, setPayMoneyText's handling of the pick price still needs a look to confirm it reads getPickType.

In the submit path, non-wallet types set getPayMoney to getAllPrice plus getExpressPrice and then call getSupportPayList. I add getPickPrice only when getPickType is "1". Wallet types (fund, balance, fundcar, xfcash) keep paying just the freight, and I leave that branch alone. I am also changing the pick check from `showPayInfo!!.is_pick.equals("1")` to a safe call with `==`, so a null showPayInfo falls through instead of crashing.

getSupportPayList adds to listPay without clearing it first, so every call stacks another copy of the methods. I clear the list before the exchange/other branch.

Tests should pin down the following. For a non-wallet type, toggling pick on and off moves both the displayed total and getPayMoney by exactly the pick price, for example 99 plus 10 plus the pick price when selected. A wallet type still pays only the freight. A buyvip order's total does not change on toggle. Calling the pay list twice yields each method once.